The Gemini and Muse file classes each carry their own copy of the "back up the original, re-zip the working folder, restore the backup on failure" sequence. I want that behaviour to live in one shared place so both formats behave identically and future fixes only happen once.

Today `GeminiFile` and `MuseFile` both rename the original file to a ".bak" sibling and then call `ZipDirectory.zip` on the working folder. If zipping throws, they delete whatever partial file now sits at the original path, rename the backup back and rethrow. On success they delete the backup. The two copies are nearly line-for-line identical. Each file also imports `ZipDirectory` only for this. Since both classes extend `OpenAccessFile`, I'll put a protected helper there that takes the folder path. Both call sites then shrink to one call, and the `ZipDirectory` import moves to the base class. A static utility would also work, but the sequence depends on `getFile()`, so an instance method on the shared parent fits better.

The helper catches `RuntimeException` rather than `Exception`. That only compiles if `zip` declares no checked exceptions, which is probably already true given how the old rethrow compiled, but I should confirm it. The callers keep their own handling. `MuseFile` still swallows failures in its outer catch and removes the folder. `GeminiFile` still closes its handlers and deletes the output directory after the call.

The `renameTo` return values are still ignored. A test should check two things: after a forced zip failure the original file is back intact, and after success no ".bak" file remains.